The image-loading options call that callers use to pass a target pixel size is named as if it set a crop ratio. It actually carries the decode or resize dimensions in pixels. The name misleads readers, and there is already a dp-based resize call beside it. Callers across the app, including the live-room binder, should use a clearly named pixel-resize option. Image sizing and placeholders should stay exactly as they are now.

In this binder, the live-room cover is loaded with `ImageLoadOptions.create().setCropRatio(imgWidth, imgHight)` in three places. One is the positioned cover. The other two are the branches that fall back from `imageUrl` to `headImageUrl` with `setProgressive(isSetProgState)`. Both pass concrete pixel dimensions, not a ratio. Other callers do the same: square covers from a computed item size, `itemHeight / 3` with integer division, and screen width and height. `PersonalMemberView` even calls `setResizeSizeDp` right next to `setCropRatio`. So the method really means "resize to this many pixels", and its name hides that. I'm switching every call site to `setResizeSizePx` so the pixel variant sits plainly beside the dp one. I'm not reinterpreting the arguments as a ratio, because every caller hands in pixels.

The swap should keep behaviour the same. The arguments, their order (width then height) and the chained placeholder and progressive settings all stay as they are. The empty-URL fallback to `bg_placeholder_94_53` is untouched. I still need to check every remaining `setCropRatio` user in the other files and fix comments that say "crop ratio". A test should confirm that options built through `setResizeSizePx(w, h)` carry the same pixel width and height as before, including odd values from integer division.